The feeds card binding has fallen out of step with the card binding base class it extends and with the included sub-card bindings it drives. It still uses the old names for the six sub-card fields, the root layout, the content-binding setter, the sub-card setters and the JSON field helpers, so the class probably no longer compiles and feed cards cannot be built. Bring the binding back in line with the current API of its parent and children. Cards should render exactly as before: the same visibility rules, item, index, presenter and JSON behaviour.

Right now the binding passes the included views from the bindings array to the ArticleCardBinding2 constructor. It then clears the tag on cardRootLayout and fans work out to six included bindings: cardAuthorInfo, cardDescInfo, cardAuthorTopicInfo, cardTitleInfo, cardInteractiveInfo and cardCommentInfo. It invalidates them, checks them for pending bindings, gives them the lifecycle owner, and in executeBindings sends the item, index and presenter according to the 0x480, 0x500 and 0x600 dirty masks before running each child's bindings. This logic is sound. What breaks it is the names it calls.

The parent and child classes now expose a different vocabulary. The base class holds its children as childBinding1 to childBinding6 and the root as constraintLayout. It declares setIncludedBinding backed by an includedBinding field, plus writeFields and readField for JSON. It also expects an ArticleCardBindingBase2 in the slot at bindings[2] where this class still casts to CardAuthorInfoBinding. The children take setArticle or setItem, setIndex and setPresenter, not setInfoVM, setGridViewHolderIndex and setPresenterVM. Since nothing else in the project is being touched, this class has to catch up to them, not the reverse.

The main risk is getting the field mapping wrong, because the numbered names mean nothing on their own. I take the order from the constructor and from the visibility assignments. The author info row at bindings[2] becomes childBinding1, author-topic info becomes childBinding2, and comment info becomes childBinding3. Description becomes childBinding4, interactive becomes childBinding5, and title becomes childBinding6. The item setter differs by child: 4 and 5 take setItem, and 1, 2, 3 and 6 take setArticle. I still need to check each child class to confirm this, since a wrong guess there would probably not compile. The visibility values also have to stay attached to the same views. The odd-looking author-topic-derived value stays on childBinding1, authorTopicInfoVisibility on childBinding2, and carditemFlag1 on childBinding4.

I want a pure rename with no change in behaviour. So the call order in invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn sequence stays exactly as it is now: author, desc, topic, title, interactive, comment. The dirty masks stay the same. The variable dispatch still keys on BR.ContentBinding and now routes to setIncludedBinding. I keep the parameter name ContentBinding, because renaming the BR id would reach into other files. The JSON path keeps its flag write and its special case for field 4408. It only swaps to writeFields and readField for everything else.

One option is to keep thin forwarding aliases in the base class under the old names. That would mean editing the base class and keeping two vocabularies alive, so I'd rather update the only caller here. I also still need to check that ArticleCardBindingBase2 really offers setArticle, setIndex, setPresenter, invalidateAll and getRoot in the form used on childBinding1. If it doesn't, the constructor cast is wrong rather than the call sites.

A test should inflate a feed card and bind an Article with the hide-comment flag on and then off. It should confirm that each sub-card gets the item and the expected visibility, with the comment spacer switching between VISIBLE and GONE. It should then change only the index, and then only the presenter, and check that just those values reach all six children. Finally, a JSON round trip should keep the dirty flags and the delegated fields unchanged.